The splash screen's permission code uses bare numbers whose meaning the reader has to decode. The request code is written in hex, with a comment translating it to 2001. The API check compares against a literal 23, and the grant check compares against a literal 0. I want these written in terms a reader recognizes at a glance, with the comment trimmed to match. Runtime behaviour must stay exactly as it is.

Right now REQUEST_ID_MULTIPLE_PERMISSIONS is declared as 0x7d1, and its Javadoc opens by saying that this is 2001. Writing the literal as 2001 makes that sentence pointless, so I drop it. I keep the part saying this code is matched in onRequestPermissionsResult and that PERMISSIONS_REQUEST_GPS has no matching case there. The value is unchanged, so whatever onRequestPermissionsResult compares against still matches.

In onCreate, the first gate before checkAndRequestPermissions is written as SDK_INT >= 23. The very next condition already uses Build.VERSION_CODES.M, which is 23. Using the named constant in both places makes it obvious that they are the same threshold. That second condition also tests checkSelfPermission(READ_EXTERNAL_STORAGE) != 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against it is equivalent and says what is meant. I deliberately leave everything else in that branch alone, including which permission is requested, the request code passed, and the timed else path. This is purely a readability pass.

The one thing that can break is the build. PackageManager is probably not yet referenced anywhere in this class, so I still need to check the imports and add android.content.pm.PackageManager if it is missing. Because no behaviour changes, a test mainly needs to pin that REQUEST_ID_MULTIPLE_PERMISSIONS still equals 2001. It should also pin that the branch still fires on API 23 and above when read storage is denied, and that the timed path still runs otherwise.